The car-hire fragments and the fare search service pass status codes 1, 2 and 3 and the "statusReceiver" intent extra key as bare literals. Their meaning lives only in comments, so a typo or mismatch between sender and receiver goes unnoticed. The protocol should be named in one shared place.

In this file, startSearch-style code builds an ACTION_SEARCH intent for FareSearchService and attaches the fragment's statusReceiver under the hard-coded key "statusReceiver". The service probably reads the receiver back with the same literal. The receivers elsewhere switch on raw 1, 2 and 3 and explain them only in comments: started, error, finished successfully. Nothing ties the key or the codes to the service, so a drifted string silently drops progress reporting. I'm moving the extra key and the status codes into ServiceHelper as constants and referring to them here and in FaresStatusReceiver, FareDetailsFragment, FareConditionsFragment and LocationPickerFragment.

The constants must keep the same values, 1, 2 and 3 and "statusReceiver", so behaviour doesn't change. Any place in the service that still uses the literal key or codes needs a look. A test should check that the key the service reads equals EXTRA_STATUS_RECEIVER and that each status value maps to the same fragment action as before.